LinkHub is initialized in Application.onCreate, so its work runs for every process start, including ones that never show UI. Its setup, the transfer configuration and stored devices, is really only needed before the activity's onResume auto-connect. It should initialize where the UI starts, not at process startup.

Right now CalreDorApp.onCreate runs BeaconHub.init and LinkHub.init, each in its own runCatching that only logs a warning on failure. It then starts the sweep-tmp thread. LinkHub.init therefore runs on every process start, whether or not an activity comes up. What actually needs it is MainActivity's onResume auto-connect, which reads the link config and saved devices. So I move the call into MainActivity.onCreate, after I18n.init and before handleIntent, passing applicationContext. That keeps it ahead of onResume. I also drop the now-unused LinkHub import from the application class.

One trade-off: in the activity the call is no longer wrapped in runCatching. A failure there would surface instead of just being logged, so I should check whether that behaviour is acceptable. I also need to confirm that LinkHub.init is idempotent, since onCreate runs again on recreation, for example on rotation. Any other entry point that touches LinkHub without MainActivity, such as a service or receiver, probably needs checking too. A test should pin down that LinkHub is initialized before the first onResume auto-connect.